The country/region, empty and phone number field labels are private to their file, so other screens in the same module cannot reuse them and would have to copy them. They should be shareable within the module, and the phone number label should use the same body text style other call sites are moving to.

Right now `regionLabel`, `emptyLabel` and `phoneNumberLabel` are private `@Composable` functions. Each returns a `@Composable () -> Unit` slot. The region and empty labels build a `Text` in `AppFonts.MediumFontFamily`, and the phone label calls `showPiText` with "Phone Number", `ThemeColors.Grey5` and `AppTypography.Body`. I want other code in the module to pass these slots into its own text fields, so I'm widening them to `internal` and not `public`. That way they never become part of any outside API, and their signatures and bodies stay exactly as they are apart from the phone label's style. I'll probably need to check that no other internal top-level functions in the same package already use these names. If one does, widening the visibility would cause a clash.

While I'm in here, I'm switching the phone label's style to `AppTypography.body`, matching the price text in the product card. Some new code still references `Body`, so I'll keep both usable for now rather than remove one. A test should pin down the label texts: "Country/Region", the empty string, and "Phone Number" in `ThemeColors.Grey5`. It should also check that the empty label keeps the medium font.